Legacy plugins that get their beans through the SPI bean factory do not get working dependency injection. Their @Inject members are filled by an injector that knows none of the agent's service bindings. Those beans should receive the same services the launcher wires, so that legacy plugins behave like the rest.

At the moment, initLegacySpiFactory in ServiceLauncher sets SpiBeanFactory.INJECTOR to Guice.createInjector() with no modules, but only if nothing has set it already. SpiBeanFactory.getInstance loads the first implementation listed under META-INF/services and then calls INJECTOR.injectMembers on it. With an empty injector, Guice has to resolve each @Inject point on its own. An interface such as TransportService probably fails, and a concrete class comes back as a fresh instance rather than the one the launcher uses. Either way, legacy beans are not wired to the shared services.

I want to build that injector from ServiceModule, which probably holds the service bindings. That is better than adding special cases in SpiBeanFactory, which should stay a plain lookup-and-inject helper. The guard that keeps an injector set earlier by other code stays in place. I still need to check that ServiceModule's bindings can be created this early, before every service has started. A test should load an SPI bean that has an @Inject service field and assert that the field is filled.